The single-choice list controller keeps its message handler in a field called `handler2`. The name says nothing about its purpose and suggests there is a second handler somewhere. Give the field a name that reflects its role in handling choice clicks, so the class is easier to read and maintain, with no change in behavior.

The controller builds a `ChoiceHandler` in its constructor and stores it in the public field `handler2`. When a button or item is clicked, it sends a `Message` with `what` set to 513 and the clicked index in `arg1` through that field. The Javadoc says this message checks that item and unchecks all others. The "2" suffix is unclear and misleading, because within this class the field is the only handler. Renaming it to `choiceHandler` matches its type and its job. I am keeping the field public and leaving its type unchanged rather than also tightening visibility, so the change stays a pure rename.

Inside this class, only the constructor assignment and the `sendMessage` call need updating. Because the field is public, other classes may read `handler2`, and a project-wide search still needs doing. No test should need to change except to check that a click still dispatches message 513 with the right index.